In the drag-to-reorder list fragment, wrapping the list for drag previews breaks the screen layout. The list is moved to the end of its parent, so any views that came after it now sit above it. It also keeps margin and other params that only suit the original parent. A cancelled touch leaves the drag preview stuck on screen. Finishing a drag through the non-scroll path does not fully reset the tracking state. The list should keep its place and look, and every drag should end cleanly.

Right now, when the list has layout params, I remove `listView` from its parent and create a `ScrollItenGroupLayout`. I add the list to that wrapper using the list's own `MarginLayoutParams`, then append the wrapper to the parent with no index and no params. That causes two problems. The wrapper ends up as the parent's last child, which reorders siblings in any linear or relative arrangement. The parent's params end up on a child of a different container type. The fix is to record `indexOfChild(listView)` before removing it, then add the wrapper back at that index carrying the original `lp`, so it takes the list's slot and sizing. Inside the wrapper, the list fills it with a `FrameLayout.LayoutParams` of MATCH_PARENT both ways. This probably fits a FrameLayout-style wrapper, but I still need to check what `ScrollItenGroupLayout` extends. Copying the params would not address the wrong-parent-type issue.

In the touch handler, only ACTION_UP removes the preview, recycles its bitmap and resets `lastY`/`sunY`. ACTION_CANCEL goes to the default branch and is just consumed, so a parent stealing the gesture leaves the preview in place. I'll make CANCEL fall through into the UP handling and reword the comment on the default branch.

In the later branch where `viewComplete()` runs instead of scrolling, execution carries on to reset only `sunY` and not `lastY`. I'll reset both and return true right there so no stale delta leaks into the next gesture. Tests should check three things: sibling order and margins are kept after wrapping, a cancel removes the preview, and a drag that starts after a completed one begins with zeroed offsets.